In the blog activity for viewing another user's blog, the handlers for cancelling, adding and requesting attention each store the server's "status" field in a local named `t`. That name says nothing about what it holds, which makes these handlers harder to read and maintain. Give it a descriptive name without changing behaviour.

Three background handlers in OthersBlogActivity work the same way: cancel attention, add attention and request attention. Each calls an EMobileHttpClientData method with Constants.contactItem.id, moduleid, scopeid and userId, reads the "status" string from the returned JSONObject into a local `t`, and runs a UI update when it equals "1". The request-attention handler also checks that jsonObject is not null first. The one-letter name hides that this is the result status from the server. I am renaming `t` to `resultStatus` in all three places so the handlers stay consistent.

This is a rename only. I am not pulling the status check into a shared helper, even though the three blocks repeat each other, because each runs different UI logic inside its own Runnable and the goal is readability, not restructuring. Each `t` is local to its own block, so renaming it cannot clash with anything else. I should check that no inner Runnable refers to `t`; if one does, that reference has to be renamed too. Behaviour does not change, including the null handling, so no new test is needed beyond confirming the file still compiles.